Setting a track as the ringtone, notification sound or alarm sound no longer works on Android 10 and newer. The service tries to write the copy straight into the shared Ringtones, Notifications or Alarms folder, and that is no longer allowed, so the user gets an error instead of a new sound. The feature should work again on recent Android versions for asset tracks, files on the device and remote files. The copy should land in the right public folder and be registered with the correct title and type. Older devices must keep working.

Today `onHandleIntent` picks a public folder with `Environment.getExternalStoragePublicDirectory` and creates it if it is missing. The helper `copy` then writes the track into that folder. A remote track goes there through `FileFetcher.download`; an asset or local file is streamed in. After that the service inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the `DATA` column set to the file path and the ringtone, notification and alarm flags. If the insert returns null, it falls back to `Uri.fromFile(dest)`. From API 29 on, scoped storage refuses direct writes to those public folders, and the media store no longer uses `DATA` to place files. So either the mkdirs or the `FileOutputStream` fails, the IOException is caught, and the caller gets ERROR.

On API 29 and above I want the media store to own the file. I insert the row first with `RELATIVE_PATH` set to the folder name, plus `DISPLAY_NAME` and `MIME_TYPE`. Then I write the bytes through `openOutputStream` on the returned uri. A null uri there is a real failure, so it throws rather than falling back to a file uri. Below 29 I keep the old file-based route: build the folder, copy in, set `DATA`, and insert. I insert through `getContentUriForPath` of the destination, and keep the `Uri.fromFile` fallback. In both branches `setActualDefaultRingtoneUri` receives the resulting uri. I considered asking for legacy external storage instead. But that only helps on API 29 itself and would break again later, so going through the media store is the lasting fix.

This means the copy must work from an InputStream to whatever OutputStream the branch provides. So I split the old `copy` in two. A new `open` method returns a stream for an asset (under the folder when there is one) or a device file, accepting `file:` uris as before. A plain stream-to-stream `copy` does the writing. Remote tracks are awkward because `FileFetcher.download` writes to a `File`. I download into `getCacheDir()` under the track's name, keeping the same accepted type and the text/html rejection, then read that file as the input. A `finally` deletes the download whether or not the rest succeeds. The anonymous no-op progress callback becomes a shared constant, since it keeps no state.

The MIME type now has to be supplied explicitly. I take the extension in lower case with `Locale.US` and ask `MimeTypeMap` first, then `URLConnection.guessContentTypeFromName`. If neither knows it, I fall back to audio/mpeg. A name without a dot makes the whole name count as the extension, which probably maps to nothing and lands on the fallback. That is acceptable. Live streams and a null item are still rejected up front as "not a file". `TITLE` and the three type flags go into the row as before.

The input stream is opened in a try-with-resources around both branches, so it closes on every path. The output streams get their own try-with-resources. The `IOException | RuntimeException` catch still turns any failure into the ERROR broadcast, and success still sends RINGTONE_SET. The class comment should now say that the copy goes through the media store from Android 10 on.

A test should put an asset track through each of the three kinds in turn. It should then read back the default sound for that type through the content resolver. The bytes must equal the asset, and the row's `RELATIVE_PATH` must name the matching public folder. A second test should check that a live stream is refused with the user-facing toast, that no service starts, and that the default stays unset.